In the login screen, the boolean field `mBool` has a meaningless name, and its doc comment says background touches "toggle" the soft keyboard. The touch handlers actually only hide it. Anyone reading the keyboard-handling code has to trace every use to learn what the flag means. Please give it a name that says what it tracks and fix the comment, with no change in behaviour.

`mBool` starts false. It is set to true in the keyboard layout listener when the keyboard opens, and it is deliberately left true when the keyboard closes, where only `mMove` resets. Both background `onTouch` handlers check it before calling `hideSoftInputFromWindow`. So the flag really means "the keyboard has been shown at least once," and touches only ever hide the keyboard, never toggle it. I'm renaming it to `mKeyboardShown`, which fits that meaning and reads naturally at each check. I'm also fixing the field comment to say "hide" and updating the close-branch comment that refers to the old name.

I'm not resetting the flag on close, because that would change behaviour, and this is meant to be a pure clarity change. The "stays true" semantics are kept and the comment documents them. The field is private, so only this file may reference it, but the rename has to be applied consistently, and I'll search the project for any leftover `mBool`. There is no new logic to test. A quick manual check should confirm that tapping the background still dismisses the keyboard after it has opened once.